The flash sale product list's impression tracking reports the wrong product and the wrong position. The list has a header view at the top, so each impression is tied to the next item's data and its number is one too high. Logs should name the product actually shown, with its 1-based number in the tab.

Today `onItemViewInvisible` in `FlashSaleFragment` uses the list position it receives directly as an index into `getCommonDatas()`, and it logs `position + 1` as the item number inside "tab%s_%s". The list has a header view at position 0, so product i sits at position i + 1. As a result the lookup picks up the following product, and the logged number is inflated by one. The same lookup offset appears in the other impression callbacks, such as MyJaldalio, ProductDTNew, SearchResultT and CartOrderDetail, and those get the same lookup fix.

The fix is to subtract one for the data lookup and log the raw position, since that already equals the item's 1-based number. The tab part stays `this.position + 1`. I keep the null check on `optJSONObject`. The header at position 0 then looks up index -1, gets null, and logs nothing. A test should check that the header is skipped and that list position 5 on tab 0 logs "tab1_5" with the fifth product's productId.